The MSN radar screen centres the radar on raw coordinates, and it reads the current city and the radar controller from places the rest of the app is moving away from. The radar should load for the city itself, using the shared current-city setting and the common radar controller holder. That way the current-city fallback and a city the user picks behave the same way.

When this observer gets a change, it reads the weather data. If that is null, it looks up cached weather for the current city through CityManager.getCurrentCityId() and only shows the radar if something is cached. If the data is present, it uses that data directly. In both branches it takes the controller from RadarProvider.controller and calls show() with place.coordinates and the radarRoot frame from ActivityMsnRadarBinding. The controller now works from a city id, and both the current-city id and the controller live elsewhere. So I switch the lookup to WeatherSettings.getCurrentCityId(), the controller to RadarHolder.controller, and the call to loadCity(place.id, frameLayout).

The null-cache case still shows no radar. Both branches change the same way, so they stay consistent. I still need to check that every other caller of RadarProvider and CityManager.getCurrentCityId is updated. I also need to confirm that place.id is always set on cached weather. A test should cover three cases: null data with a cached current city loads that city's id, null data with no cache leaves the radar untouched, and non-null data loads its own place id.